The game-entry Robolectric test builds the section survey activity and goes straight on to firing the match-end log. It never confirms the survey section actually arrived or what the screen shows. We want the test to wait for the section and report the visible survey text, so failures are diagnosable.

Right now `run()` builds `MTKSectionSurveyActivity` and calls `idle()` once. It then prints the top activity and the next queued survey pack, and sends the MatchEnd NX log. Nothing waits for the test server to receive the section request, so the activity may still be blank. Nothing shows what the user would see either. When the later steps misbehave, I can't tell whether the survey ever rendered.

I'll reuse the existing `waitFor` and `server.received()` helpers. I'll wait until some received request contains "GetSurveySection", then call `idle(1)` so the response is applied to the views. To see the result, I'll add a small recursive helper that walks the decor view. It collects text from each TextView that is shown and not blank, descending through ViewGroups in child order, and I'll print the first eight entries. Hidden views are filtered with `isShown`, so collapsed layouts don't add noise. Other view types contribute nothing. The output is only a diagnostic print, so this pins down that the section loads before MatchEnd, without asserting exact copy.